In WebBoxTest, every test gets a WebBox built in the shared @Before setup, even tests that may not want one or that should control when it is made. Each test should build its own WebBox, so tests stay independent and setup only starts the player.

Right now setUp starts the player with UnityHost.startPlayer() and then uses UnityHost.run to build box_ = new WebBox() in a Runnable. Every test inherits that instance whether or not it needs one, and the WebBox is made before the test body runs. Setup also declares throws Exception, probably only because of that extra run call. I want setUp to just start the player, and each test that uses the box to create it.

So I take the WebBox construction out of setUp and drop the throws clause. In the two tests whose Runnables call setVisible(true), I construct box_ at the top of the Runnable, still on the host via UnityHost.run and just before it is used. One of those tests also calls setViewRect(10, 20, 300, 200) before making it visible. I still need to check whether any other test or helper, such as popup() or teardown code, reads box_ without making it first. Such code would now see null. The tests themselves should assert what they did before.